The StockDisplayUtils helpers have vague or misleading names, for example compareColor, getSpannableString, normalizeSignedValue and parsePrice. Each should be named for what it actually does, and every caller should be updated to match, including the buy/sell quote view's volume flash. The goal is that quote and list code is easier to read without changing what users see.

In QuoteDetailsBuySellInfoView, the five-level buy/sell rows flash when the bid or ask volume changes. The code checks whether data.getBidv() or data.getAskv() differs from the previous value. If it does, it loads the stock_alpha_scoket animation and attaches a BackgroundColorAnimationListener on buyCountLayout or sellCountLayout. The colour comes from StockDisplayUtils.compareColor(pre, new). The name compareColor doesn't say that it picks a flash colour based on the direction of the change, so I'm calling it flashColorForChange. The arguments keep the old order (previous first, then new), and the surrounding inequality checks and animation setup stay the same. That means the colour for rises, falls and equal values should not change.

The rename is project-wide, so other callers need updating too. Those include colorizeFirstMatch, withPlusSign, formatPercentString, parsePriceScaled and GRADIENT_COLORS_FADE. Some helpers, getNameTextSize and the flash animation listener, now come from the teldavan library. I still need to check that nothing keeps calling the old names. A test should confirm that flashColorForChange returns the same colour compareColor did for the same volume pairs, in both directions.